The heading tracker has two misleading variable names. The field that holds the time between gyroscope samples, in seconds, is called `angularVelocity`. That suggests a rate in radians per second, and the comment in the magnetic update has to explain that it is really a time step. In the change-reporting check, a plain absolute difference between headings is stored in a variable whose name says it is squared. Please rename both so each name says what the value is. Behaviour must stay exactly the same, so the filter math and the reporting thresholds can be read and reviewed without second-guessing.

Right now `angularVelocity` starts at 0.01 in the setup code. In the gyroscope handler it is set to `(evt.timeNanos-lastGyroTime)*1e-9` whenever `lastGyroTime` is not -1. That makes it the elapsed seconds between gyro events, not a rotation rate. The handler compares it against 2 to decide whether to call `resetFilter()`. It then multiplies it by `gyroProjection` to advance `heading`, and by `headingAdj` to apply the rate-limited correction. In the magnetic path, `sigmaSq` uses it as `sumDelta*angularVelocity`, which is the rotation since the last sample, and squared in the variance denominator.

Every one of these uses treats the value as a duration. The name says angular velocity, which is the factor it gets multiplied by, not the factor it is. The comment above `sigmaSq` already has to explain that it "holds seconds between gyro samples". That comment is a sign the name is wrong. I'll call it `gyroInterval`, which reads naturally in each place: "interval > 2 resets", "interval times projection", "sumDelta times interval". With the new name, the comment can simply say it is the time between gyro samples in seconds.

In `notifyIfChanged`, `headingDiffSq` is `Math.abs(reportedHeading-lastReportedHeading)`, with no squaring. It is compared to `settings.minHeadingDiffForHeadingReport`. I could either square the value to match the name, or fix the name to match the value. Squaring would change when reports fire, because the threshold would then be compared to a squared quantity. This task is explicitly a no-behaviour-change cleanup, so I rename it to `headingDiff`. Whether the settings threshold is meant to be in radians is worth a separate look, but it is not part of this change.

Because this is a rename, the risk is a missed occurrence or a collision with something already named the same. The places I know of are the declaration next to `lastGyroTime`, the 0.01 initialisation, the assignment and the three uses in the gyro handler, the two uses in `sigmaSq`, and the comment. I should search the whole class for both old names, including any other methods and `resetFilter` itself, to confirm nothing else touches the field. One is a private field and the other is a local variable, so nothing outside the class can depend on them. I also need to keep the comment that says the first sample keeps the initial 0.01 s step. That behaviour is unchanged, because the assignment is still guarded by `lastGyroTime != -1`.

Formatting and the constants stay untouched: the 0.02 uncertainty increments, the `0.005 * 0.5` and `0.1` terms, and the rate constant. The `sigmaSq` expression keeps its structure exactly, so the note about the denominator when `sampleCount` is 0 remains true.

For tests, behaviour should be bit-for-bit identical. A useful check feeds a fixed sequence of gyro and magnetic events through the tracker and compares the reported headings before and after. That sequence should include a first gyro sample, which uses the 0.01 default, and a gap over 2 s, which triggers a reset. It should also include heading deltas just under and just over `minHeadingDiffForHeadingReport`, to confirm the report threshold still fires at the same point.